HwSwitch crashes while drawing if it has no track drawable or no thumb drawable. This happens, for example, when a caller passes null to setTrackDrawable or setThumbDrawable. A plain Switch draws fine without these drawables, so HwSwitch should as well. It should skip whatever styling or bounds handling needs the missing drawable and still draw everything else.

In onDraw, HwSwitch checks thumbPosition against MSG_PARAM_CONTRAST_NORMAL and MSG_PARAM_CONTRAST_CHANGED. In both branches it sets the trackPaint color and then calls setAlpha(255) and setTint on trackDrawable with no null check. After super.onDraw, it also detaches thumbDrawable's callback, collapses its bounds to empty, and reattaches the callback, again without checking for null. If either drawable is null, one of these calls throws a NullPointerException. The track tinting only runs in the two contrast states, but the thumb bounds reset runs on every draw. A missing thumb therefore fails every time, while a missing track fails only in those states.

I'll wrap each dereference in its own null check and leave the trackPaint color update outside the guard, since the paint doesn't depend on the drawable. Returning early from onDraw would be wrong: it would skip super.onDraw and everything else the view draws. The comment notes a similar callback detach "above", and that spot probably needs the same check. I still need to look at it. The test should build one switch with a null track and one with a null thumb, then measure, lay out and draw each to a bitmap-backed Canvas, and pass without any exception.